The interstitial ad code reports its load results through HeadersRefreshListener, which is a mailbox header-refresh callback. That ties the ad layer to a concept it has nothing to do with. Interstitials should report to a listener dedicated to interstitial loading, so that the dependency is clear and consumers can implement just that.

Right now AdsProvider's factory method createInterstitialsBinder takes a HeadersRefreshListener and passes it into GoogleInterstitial. BaseInterstitial stores it, and on load success or failure the ad callbacks call onInterstitialLoaded or onInterstitialLoadFailed. They do so only while a listener is set and the interstitial is not cancelled. Only InterstitialsFragment really acts as that listener, so the name describes the wrong thing. I could just rename HeadersRefreshListener in place. But it probably has other users tied to header refreshing, so I'd rather introduce a separate InterstitialListener in the mailbox package. It extends AdapterCallback and declares onRefreshRequested.

The change is mostly signature plumbing. AdsProvider's import and parameter type change. The same goes for BaseInterstitial's field, constructor and getListener, and for GoogleInterstitial's constructor and local variables, along with its class comment. InterstitialsFragment then implements the new interface instead. Behaviour should stay the same, including the null and cancelled guard. A test should confirm that a loaded or failed ad still notifies the listener and stays silent once cancelled. I still need to check whether other callers pass a HeadersRefreshListener into these constructors.